When a table cell is shown outside a fragment, tapping its title or its button does nothing or fails. This happens whenever the cell defines its click handler through a click array rather than through a listener. Clicks should work the same whether the adapter is hosted by a fragment or directly by an activity context.

In CellViewAdapter, the title cell and the text-button cell each wire clicks in one of two ways. If the cell has an OnClickListener, that listener is used. Otherwise, if there is a click array, the adapter calls aq.clicked(fragment, clickArray[0]), which resolves a method by name on the handler object. When the adapter is built without a fragment, that handler is null, so the named method can't be invoked on anything. The click array entry names a method that probably lives on whichever component owns the table, which could be the activity.

The smallest fix is to pass the fragment when there is one and fall back to context otherwise, at both call sites. This leaves fragment-hosted behaviour untouched. One guard differs: the title path also checks that the array has length > 0, while the button path only checks for null. I'll leave that as it is. A test should check two cases. With a null fragment, a tap reaches the named method on the context. With a fragment present, the fragment still receives the tap.